The metrics session that stands behind the short-named metrics interface (mj.d) counts its ml.s metrics in an in-memory recorder. It drops dimensions and component starts and stops, keeps raw data only in the local counter registry, and ignores sync events. Nothing reaches the clearcut logging path, even when the environment has a clearcut controller ready. We want a session that can be tied to that controller so these calls are really logged and uploaded. A session built without a controller should behave exactly as it does today.

Right now MetricsSession builds a ClearcutCounter recorder for the log source name and wraps it in a Counters factory. Its mj.d members are mostly local or empty. e(metric) hands the metric to those counters. f, h and i do nothing. a(data, account) goes to CounterRegistry.sendData. c() returns a local timer that records its elapsed time unless it is cancelled. d(account, counterConfig) is empty. The class comment says plainly that nothing is uploaded. That was fine while there was no clearcut controller to send to. The environment now has one, and the ClearcutController test is growing checks that a logged event carries client properties. So the short-named calls that reach this session are lost when they could be logged.

I'll add a second constructor that takes a nullable supplier of an mj.d controller. The existing single-argument constructor will delegate to it with null, so current callers keep the in-memory behaviour unchanged. I'm taking a Supplier rather than a controller instance because the controller is probably created or preloaded later during startup. The background task list runs the clearcut controller preload after the session may already exist. Asking the supplier on each use avoids holding a stale reference and avoids forcing the controller into being early. The downside is that each call pays a get(). That should be cheap if the supplier returns a cached field, but I still need to check how the environment wires it.

With a controller present, every mj.d member forwards to it: e, f, h, i, a, c and d. I'm choosing forwarding over logging in both places. For raw data, sending to the controller and also to the registry could count twice, so a() uses one path or the other. For e(), the controller's return value is returned directly and the recorder is bypassed. That means recorder() will no longer show those metrics when a controller is set. Any caller or test that reads the recorder while a controller is configured needs a look. The descriptive-named SyncSession side and the CounterRegistry used for it stay untouched. Only the mj.d members change.

For edge cases, the timer from c() is now the controller's own when there is one, so the cancel-then-record semantics become whatever the controller implements. The local anonymous timer stays for the no-controller case. If the supplier returns null, these calls would throw. I'll treat a non-null supplier as a promise that it yields a controller. The construction site needs checking to make sure the supplier cannot hand back null before the controller exists. The MetricsEventHandler side is not part of this, and I should confirm it doesn't also need forwarding.

Outside this class, whoever creates the session for the environment has to pass a supplier, probably one backed by the environment's clearcut controller accessor. The javadocs on the class and on f, h and d get reworded to say that they send nothing only when there is no controller.

Tests should pin down both modes. Without a controller, e() still counts in the recorder, and f/h/i/d stay no-ops. With a stub mj.d supplier, each member reaches the stub with the same arguments. e() returns the stub's value and leaves the recorder untouched. a() calls the stub and not CounterRegistry.sendData. c() returns the stub's timer. A further test could check that the supplier is asked on each call rather than once at construction, so that a controller which appears later is still used.